Free users can start downloads without any daily cap. Once a free user passes the remotely configured daily download limit, the download should be held back behind a limit dialog that offers removing ads. That choice should open the shop, with the held download kept rather than dropped or started.

Today the download path in MainActivity checks only that the activity is not destroyed or finishing. After that it goes straight to the download manager and the cellular prompts, so the daily count is never consulted. I put the gate right after that liveness check, because the dialog needs a live fragment manager, and before any download-manager work or the cellular dialog. The rule is that a user who is not purchased, and whose AnalyticsTracker.dailyDownloadCount is at or above RemoteConfig's "free_daily_download", is stopped there. I treat a null billingManager as unpaid. The item goes into pendingDownload, a ReachLimitDialogFragment is shown under the tag "DialogReachLimitDailyDownload", its remove-ads action calls showShopOrPurchase(m), and then I return.

A test should set the count past the limit and start a download. It should then check four things: the limit dialog appears, no cellular dialog appears, the count is unchanged, and pendingDownload is the same item. Tapping remove-ads while billing has no product details should show the not-supported toast and leave the item still pending.